Some view binding classes, including ServiceAreaActivity's, look up views and attach click handlers through two helpers, `k.b.c` and `k.b.b`. It is unclear what these are or where they come from, and nobody can tell from the binding code what it depends on.

These bindings should use the ButterKnife library's own helpers for finding, casting and click handling. That makes them readable, ties them clearly to the ButterKnife dependency, and makes them consistent with each other. Which views get bound, and how clicks reach `onViewClicked`, must not change.

Right now the ServiceAreaActivity binding constructor fills each field that is not a click target with a nested call. `c.b(source, id, description)` fetches a required view from the source, and `c.a(view, id, description, Type.class)` casts it to the field's type. The click targets are `tv_tip_no_permission`, `tv_bottom_left`, `tv_bottom_right` and the view with the literal id 2131297131. For each, the view is fetched once, stored in a member such as `tipView`, and given an anonymous subclass of `b`. That subclass overrides `doClick(View)` and forwards to `target.onViewClicked`.

The problem is only naming and dependency, not behaviour. The argument shapes and the `doClick` override match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` exactly. It is still unclear what `k.b` is. As long as the bindings go through it, readers cannot see that they depend on ButterKnife.

I will swap one for one. The two `k.b` imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every `c.b` becomes `Utils.findRequiredView`, every `c.a` becomes `Utils.castView`, and every `new b()` becomes `new DebouncingOnClickListener()`.

Every other argument stays exactly as it is:
- the resource ids
- the description strings such as "field 'tvTipNoPermission' and method 'onViewClicked'"
- the target classes

The descriptions matter because they end up in the error message when a view is missing or has the wrong type.

AllSkillUpActivity uses fully qualified `butterknife.internal.Utils` names inline. I prefer imports here because this file already uses short names throughout and the lines are long enough. I also reject keeping `k.b` as a thin alias that forwards to ButterKnife. That would keep the unclear layer instead of removing it.

A few details need care:
- **Map view with a literal id.** It is bound only for its click and has no field on the activity. Its lookup must stay a bare `findRequiredView` with the literal 2131297131 and the "method 'onViewClicked'" description, with no cast.
- **Single lookup for field views.** For views that are both a field and a click target, one lookup must feed both the cast and the stored reference. Whatever unbind detaches should be the same view that received the listener, as the WeixiufeiActivity comment spells out.
- **Debouncing.** `DebouncingOnClickListener` drops rapid repeat clicks. I still need to confirm that `b` behaved the same way, so that taps are not newly swallowed or newly allowed.
- **Override signature.** The `doClick` signature must match exactly, or the anonymous class will not compile.

This is not a one-file change. WeixiufeiActivity, AllSkillUpActivity, ShenqingbukuanActivity and further bindings get the same treatment. Before finishing I will search the project for any leftover `k.b.` imports or qualified uses. I also need to check that the ButterKnife runtime is actually declared as a dependency of every module these bindings live in, including the one using `com.didi.chameleon.sdk.R`.

The unbind method of this class is outside what I am editing, but it probably nulls the listeners on `tipView`, `bottomLeftView`, `bottomRightView` and `mapView`. That needs a look to confirm it still compiles and works against the same stored references.

A test should pin down the following:
- binding a layout with all ids present fills every field with the right type;
- a missing required view fails with its description string;
- a view of the wrong type fails at the cast;
- clicking each of the four click targets calls `onViewClicked` once with the clicked view;
- a second click in quick succession follows the debounce behaviour;
- after unbind, clicks no longer reach the activity.